The media-picker request codes are hard-coded numbers (100 for images, 200 for chat video, 101 for moment photos) repeated across screens. Each screen has to keep its start call and its onActivityResult check in step by hand, and a typo in either silently drops the picked media. I want each kind of pick to have one shared, named request code so every launch and every result check uses the same definition.

In the chat screen, the photo picker starts with 100 and the video picker with 200. onActivityResult compares against the same literals. The 200 branch takes the first MediaEntity from Phoenix.result and sends a video. The 100 branch, which also requires RESULT_OK and a non-null intent, forwards the list to sendPhoto. The shared BaseActivity picker, PostFeedbackActivity, RegisterPhotoActivity, MainActivity and ProfileEditActivity all use 100 in the same way, and MomentFragment uses 101. Only the comments tie these numbers together, so a mismatch would compile fine and quietly lose the result. I'll give image and video picks named constants that both the start(...) calls and the result checks refer to, rather than adding more comments.

The image code probably belongs somewhere every BaseActivity subclass can reach, since BaseActivity itself launches the picker. The moment code has to be reachable from MomentFragment, which is not an activity, so it fits on PostMomentActivity. The video code must stay different from the image code, or the chat screen would send a photo result down the video branch. The chat comment that names 200 and 100 still needs a look. A test should check that a photo pick in chat reaches sendPhoto, a video pick reaches sendVideo, and a moment pick still opens the post screen.